The bot actor still drives all of its motion through a tween layer with single-letter class and method names, and it reads game state through fields and helpers whose names no longer match the rest of the project. Other classes, such as the stage and the speech bubble, are moving to the standard Universal Tween Engine and to the current names. The bot's entry, walking, running, feeding and speech timing should run on that same engine, and it should use the current state and bone names. Its behaviour must stay exactly the same: same durations, easing, offsets, delays and callbacks.

Right now BotActor holds `currentAction` and `foodSequence` as unclear types, `garteto.a.i` and `garteto.a.d`. It builds each animation through chained calls like `.a`, `.b`, `.d`, `.q`, `.s`, wrapped in casts, which makes the entry drop, the walk and run moves, the food fly-in and the speech timers very hard to read. The stage and the speech bubble now import `aurelienribon.tweenengine` and call `start(BirdGame.getInstance().engine)` and `containsTarget`. If the bot keeps the old layer, it ends up on a second tween system, and its calls against the engine no longer line up.

The plan is to translate each chain one-to-one into the engine's vocabulary instead of redesigning the animations. From the way the chains are used, the mapping reads like this. `i.a(target, type, dur)` becomes `Tween.to`. The two-argument `.a` becomes `target` and `.b` becomes `targetRelative`. The ease constants `k.a` and `k.b` become `Quad.IN` and `Quad.OUT`, and `e.a` becomes `Linear.INOUT`. For timelines, `d.p()` is `createParallel`, `d.o()` is `createSequence`, `.q()` is `beginSequence`, `.r()` is `beginParallel`, `.s()` is `end`, and `.d` with a float on a timeline is `pushPause`. The waypoint call becomes `waypoint`, `i.b(listener)` is `Tween.call`, and `.d()` for cancelling becomes `kill()`. In the entry animation the one-float tween of type 4 becomes `targetRelative(1.0F)`. In the food sequence the alpha and rotation ones become `target`. Every number stays as it is: the 0.7F fractions, the ±200 offsets, the 0.2/0.05 squash values and the `4 + 0.7F * MathUtils.random(2)` delay. That keeps the change safe to review. I considered reworking the entry animation as separate tweens, but that would change timing I have no reason to touch.

A few things need care. In the entry timeline, the hide callback and the delay have to attach to the outer parallel timeline, after the nested sequence is closed with `end()`, the way the old chain did. In the walk, run, approach, drop and touch moves, `start` comes before `setCallback` in the chain, because that is the order the old code used. I keep that order, and since registration happens before any engine update, the callback should still fire. `stopTweens` and the drag path must still null the fields after killing them. `resetFeeder` should use `containsTarget` and `killTarget` on `foodImage`.

The state names also move to match the other classes. `GameMode.screenBounds` becomes `screenSize`, the same array the speech bubble and item panel now read. The side-panel check becomes `currentCage.scrollable`, and `upperBound` becomes `bottomLeftTarget`. Others change too: `data.external` to `fromEmbed`, `GameMode.folder` and `externalDir` to `cacheFolder` and `basePath`, and `botData.remaining` to `food`. `getBaseX`/`getBaseY` become `getPosX`/`getPosY`, and `consume` becomes `reduceHunger`. The skeleton lookup becomes `findBone("mouth")` with `getWorldX`/`getWorldY`, which also feeds `mouthX`/`mouthY`, and the speech bubble now tracks those values. The lock sound moves to `GameScreen.instance.chktzSound`. `addFoodBonus` becomes package-private as `applyFoodBonus`, probably so the eat listener can call it.

The listener and callback classes get new names, and I have to check each one against its class body rather than go by the name. `startCook` ends up pointing at `ResetCallback`, the same one `tryFeed` uses. `ResetListener` as a name now belongs to the random-walk tween. The speak completion becomes `StandAndSoundCallback`. Before relying on these, I still need to confirm that each renamed class does what its old counterpart did.

For tests, I want to pin several things. The entry drop should end at the original position with alpha raised and the hide callback fired after the delayed timeline. A walk tween should reach `destX`/`destY` with linear easing and run its finish callback. `stopTweens` should leave both tween fields null and no longer move the actor. The food sequence should fly the image toward the `mouthX`/`mouthY` target, fire the eat callback and then the complete callback, and stop cleanly through `resetFeeder` when the target type is "feeder".